The home-jobs tests reset two process-wide singletons before every test by reflecting into private static fields: the API client's `remoteApiService` and `ViewModelProvider.AndroidViewModelFactory`'s `sInstance`. This hook is fragile, because it depends on private field names inside a library and inside our client class. It also duplicates setup that should not live in one test class. I want this class to stop doing that reset itself. Every test must still behave like a fresh app start with its own saved user.

Right now `HomeJobsTest` has a `@Before` method, `newClient`, that sets two private static fields to null through reflection. The doc comment above it explains why. The app's client and the view models' factory hold on to the first application of the process, and each test builds a new application with its own saved user. Reaching into `sInstance` on the lifecycle factory ties this test to an internal detail of `androidx.lifecycle`. Reaching into `remoteApiService` ties it to a private field of `ApiClient`. Either can break silently: a renamed field throws at runtime, and a changed caching strategy makes the reset pointless. So I'm dropping the method along with the imports only it used: `ViewModelProvider`, `ApiClient` and `org.junit.Before`.

Before removing it, I still need to check that the per-test fresh state is guaranteed somewhere else. `AppTestBase` or the app's own client and factory handling probably covers this. If nothing does, the tests would quietly share the first test's application and user. The doc comment stays. It still describes the situation the tests rely on, though it now sits directly above `dashboard()`, so I'll check that it still reads sensibly there. The tests themselves stay unchanged, as `dashboard()` still starts from `SplashActivity` and idles for `Constants.SPLASH_DURATION`. The thing the suite has to keep pinning down is that each test's dashboard reflects that test's own saved user, whatever order the tests run in.